The moment module still points at the shared resource holder classes LayoutIds and ResourceIds in app.resources3 for its layouts and view ids. That goes for real code and for the binding classes' javadoc. We want these references to use the module's own generated R class. The comment-reply binding's docs should then name R.layout.fragment_comment_reply and R.id.* for each view, and no leftover imports of the shared holders should remain. This matters because pointing at the shared classes ties the module to them, and links documentation to the wrong resource source.

Right now FragmentCommentReplyBinding imports app.resources3.LayoutIds and app.resources3.ResourceIds. Going by the lines I can see, they are used only in javadoc links. The class comment and the comment on the root contentLayout point to LayoutIds.fragment_comment_reply. Each view field points to ResourceIds.linear_layout, loading_view, recycler_view, refresh_layout or title_bar. Since those links are the only uses I can see here, the imports only keep the dependency on the shared holders alive.

The aim is to describe each field against the module's own R: R.layout.fragment_comment_reply and R.id.<name>. The same rewrite goes through the sibling bindings, such as FragmentCommentPraiseBinding and FragmentRalrirelFriendApplyBinding, and through Kotlin callers like PopupMenuFactory and FriendStateSectionAdapter. Those add an import of com.daltavia.business.moment.R and change their layout references and findViewById calls. In this binding I drop both app.resources3 imports and rewrite the doc links. I don't add an R import just for javadoc. An unresolved doc link doesn't break compilation, and this file probably lives in or beside the moment package. I still need to check that, and to look over the parts of the file I haven't covered for any code use of ResourceIds, for example in bind(). If bind() uses it, it would need R.id too, plus an import.

I could keep the old imports beside the new links, but that leaves a dead dependency and mixes two naming schemes. Changing only the real code and leaving the docs alone would leave links that go nowhere once app.resources3 is gone from this module. So a full swap is cleaner.

Edge cases: the id names have to match exactly what the layout XML declares under R.id. Sibling files show ids like ralrirel_friend_title_bar that don't match the field name, so I should copy the names rather than guess them. What a check should confirm is that the module builds with no reference to app.resources3 and that each binding still inflates its layout and finds every view by the same ids.